If the user backs out of the splash screen, or it is otherwise destroyed before the one-second delay runs out, the delayed navigation still fires and opens the next screen anyway. Leaving the splash should cancel that pending navigation.

In onCreate, SplashActivity posts an anonymous Runnable to mSplashIv with a 1000 ms delay, and that Runnable calls goWhere(). Nothing ever cancels it. If the activity finishes early, for example the user presses back during the splash, the message stays queued. It then runs goWhere() on a destroyed activity, which probably starts the next screen anyway. It also holds the activity alive until the delay runs out. Because the Runnable is anonymous, I have no reference to it that I could use to remove it later.

I'll hold the Runnable in a final field, mGoWhereRunnable, post that field, and call mSplashIv.removeCallbacks(mGoWhereRunnable) in onDestroy before super.onDestroy(). Removing the callback through the same view it was posted on matches the current postDelayed usage, so I don't need to bring in a separate Handler. A test should finish the activity within the delay and check that goWhere's navigation never happens. The normal path, where the splash stays up past the delay, should still navigate.